The StartApp Robolectric run launches MainActivity and saves a screenshot, but nothing on the test side answers the app's backend calls, so the captured screen probably does not show what a real start looks like. Startup should run against a backend the test controls, and it should use the same application-lookup approach as StartTest.

Right now StartApp gets the launch intent through ApplicationProvider.getApplicationContext(). It builds MainActivity with Robolectric, idles the main looper 50 times, draws the decor view to a PNG and prints the path. Nothing serves the requests the app makes while it starts. I want a local backend running for the length of the test, so I start BackendServer before the activity is built and stop it once the screenshot is written. I'm also changing the lookup to RuntimeEnvironment.getApplication() to match StartTest, which gets the same edit. That also means this test no longer needs the androidx.test core import.

The app has to be pointed at that server. That wiring lives elsewhere and still needs a look. One edge case is that stop() only runs when every step before it succeeds. If the activity setup or the PNG write throws, the server stays up. A try/finally would be more robust, but this test is a manual capture run, so I'm accepting that for now. The test should pin down two things: the activity reaches a drawable state with the backend running, and the PNG file gets written.